The result screen tests build their input by decoding the app's forearm example image from resources, and the other tests do the same with the woman_spots_2 face photo. Tests that exercise the skin optimizer should not depend on shipped mipmap artwork or on a resource file path. They need a deterministic picture of spotted skin with no face in it, so the area-mode run behind the result screen works from a known input that is the same for every suite.

Right now `start()` in ResultActivityTest decodes `R.mipmap.forearm` with BitmapFactory. It converts that bitmap to an OpenCV Mat, runs `ExternalSkinOptimizer.runAreaMode()` on it, and wraps the cream and cream-and-serum results in an OverallComplexionResult before it opens the screen. The input is whatever artwork the app ships. CameraActivityTest and SkinOptimizerResultTest have the same dependency on the woman_spots_2 file. CameraActivityTest even points the camera at it through a path under src/main/res.

I'm adding a shared `spottedSkin()` helper in the base package, and all three suites will use it. It paints a 480×640 skin-toned bitmap with a few darker circles. Canvas only really draws under Robolectric's native graphics, so every class that calls the helper needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the bitmap would probably come out blank and the optimizer would see no spots. In this file the change is small. Swap the decode for `spottedSkin()`, drop the BitmapFactory import, annotate the class, and fix the comment on `start()`, which currently talks about the forearm example. I'm not keeping a per-test bitmap factory, because a single painted image is easier to reason about than the resources it replaces.

The rest of `start()` stays as it is: area mode, then storage as DefaultSkinOptimizerController would do it. The tests still need to show that area mode produces results on this synthetic image, since the screen depends on them being non-null. The image has no face on purpose, and face mode on it should report ERROR_FACE_NOT_FOUND. The optimizer test covers that case.